The NFC reading screen for the BHR ID card doesn't use the shared success, error and timeout behaviour the rest of the SDK now has. A good read flips straight to the success view and closes, so the user never sees the "done" animation. A failed read doesn't reset the progress bars or record a failure trace with a useful status code. The force-reading timeout can try to show its dialog off the UI thread. The screen should play the completion animation before returning success, handle read errors consistently, and always show the timeout dialog safely on the UI thread.

Today the activity builds its UI from UqReadBhrIdActivityReaderBinding, and the help layout fields are named tvTitle, tvDescription and ivAnimation. When the read succeeds, the coroutine switches to the main dispatcher, hides progressView, shows successView, sets RESULT_OK and calls finish() immediately. On failure it calls hideLoadingView and showErrorThenHide. The force-reading CountdownTimer is given a method reference to showTimeoutDialog, so the dialog opens on whatever thread the timer fires on.

Shared helpers already exist for these jobs, but they don't fit this activity yet. NfcSuccessAnimation5 shows the done GIF and finishes with RESULT_OK 2.5 s after the animation starts. readErrorHandler3 sets every progress bar back to uq_core_progress_gray, hides the state views and passes the exception to ErrorHandler. It then logs a COMPLETE/FAILURE trace, using READ_DOCUMENT_VALIDATION_FAILED or UNEXPECTED_ERROR as the status code. BhrNfcActivityRunner posts showTimeoutDialog to the UI thread. The helpers reach into the activity from outside, so binding, progress, sharedPreferences, progressBars, showTimeoutDialog and updateProgress have to become internal instead of private. I am not moving the helper logic into the activity. The activity is already large, and each helper is one focused behaviour that can be tested on its own.

The helpers and the activity also disagree on binding names. The success animation refers to readingLayout, doneLayout and animationImage. The error handler uses fields named j, k and h, whose meaning is unclear. I am settling on one binding, NfcActivityBinding, with the names progressView, successView, errorView and doneImageView. The help layout fields become title, description and image. The helpers and the activity then read the same views. While I'm in the error handler, its Trace arguments move to the current parameter names: event, page and statusMessage.

Because BhrNfcActivityRunner takes an internal NFCActivity in its public constructor, it has to become internal too. Otherwise it exposes an internal type and won't compile. Two more changes go with this. The chip validation failure path calls finishWithError instead of handleError, and the error logger call becomes sendError. Both probably match the current BaseTalbevoActivity and ErrorLogger APIs, but I still need to check their signatures. The help layout XML and any other users of the old binding class also need a look.

There are a few edge cases. The timer callback may fire after the activity has started finishing, and the runner only posts to the UI thread. I should check whether showTimeoutDialog copes with a finishing activity. The success path now finishes on a delayed post rather than at once, so I should also check what happens if the activity is destroyed within those 2.5 s. The error handler is a suspend function called inside withContext(Dispatchers.Main). That is fine, because the call already sits in a coroutine.

Tests should cover these points. A successful read shows successView, hides progressView, and returns RESULT_OK only after the delay. A read exception turns all five bars gray, hides the progress, success and error views, and records a failure trace with the right status code depending on the error message. The timeout callback runs showTimeoutDialog on the main thread even when the timer fires from a background thread. The help screen still shows the title without all-caps and the description centred.